On a device that has no mobile radio, such as a wifi-only tablet, the app crashes during the connectivity check. Android returns no network info at all for the missing mobile type. The check dereferences it without looking, so the main screen, story detail and comments fail even while wifi is connected. Such devices should count as online whenever wifi is up. They should be able to open the main screen, read a story and reach its comments just like a phone.

Three places each have their own private CheckConnectivity: CosmopolitanMainActivity, DetailFunctionalityAdapter and StoryDetailFragment. Each calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and then calls getState() on the result directly. The fragment writes the same types as the literals 0 and 1. It also has a second branch that checks for DISCONNECTED, but that branch and the fallthrough both return false, so that branch makes no difference. On a wifi-only device getNetworkInfo(TYPE_MOBILE) returns null, and the first dereference throws before wifi is ever looked at.

A shared helper could replace all three, but I'll keep the fix local. In each method I'll treat a null info as "not connected for that type" and leave the rest of the logic alone. That is the smallest change to three near-identical methods. The fragment's odd structure stays as it is, with a comment explaining why the info can be null. The same null case also matters for a device with mobile but no wifi, and that case falls out of the same guard. When both types are null, every method should return false rather than throw.

The test in StoryDetailTest should model exactly this device. It sets the ConnectivityManager shadow's mobile info to null and gives it a connected wifi NetworkInfo built through ShadowNetworkInfo.newInstance. It then walks the whole path with the Trays helpers: main screen, first fashion story, title check, then tapping tray 0. The assertion is that the next started activity is CommentsActvity. That covers all three connectivity checks in one flow.